Every page's `initTaglibLookup` casts each handler from `getTagHandler` to its concrete tag class, such as `UseAttributeTag`, `InsertTag` or `PutTag`, before storing it. The map only holds plain values, so the cast does nothing useful. It also ties every page to those exact tag classes. Handlers should be stored as returned, with the same keys and pool names, on all pages that build this lookup.

`initTaglibLookup` builds a `HashMap` keyed by names like `_jspx_th_tiles_put_0`. For each key it calls `getTagHandler(request, poolName, className)` and casts the result to the concrete handler class before `put`. The map is raw, or `HashMap<String,Object>` in one page, so the values come back as `Object` whatever the cast does. The cast is pure overhead. It adds a runtime checkcast that could fail with a `ClassCastException` if the pooled handler's class is not the same class the page was compiled against. It also forces each page to name every Struts and JSTL tag class it uses. Whoever reads an entry back probably casts it at the point of use, so the lookup itself needs no typing. I still need to check that no reader relies on the map holding values of a given static type.

I am dropping the casts rather than retyping the map or changing what `getTagHandler` returns. That keeps the fix local and leaves the pooling contract alone. The keys and the pool-name strings, including the odd numeric suffixes, must stay character for character the same, because one page notes that keys and pool names must match `cleanupTaglibLookup` exactly. I will apply the same edit to every page with this pattern, including the ones with larger lookups for `putList`, `add`, `c_if` and `c_forEach`. Imports that only served the casts may become unused and can go. A test should check that the lookup has the same keys as before, holds the same handler instances the pool returns, and that cleanup still releases each one under its original pool name.